The socket adapter that wraps Bouncy Castle's BCSSLSocket is named InstructionalDialog1, which says nothing about what it does. It should be renamed after its purpose so that readers of the platform's adapter list can tell what each entry handles.

LicensingRepository1 builds an array of four LazySocketAdapter entries. Index 3 is built from InstructionalDialog1.COMPANION and InstructionalDialog1.factory(). That class imports BCSSLSocket and BCSSLParameters, and its factory returns a fresh instance per call after a null check on the socket. So it is clearly the Bouncy Castle adapter, but its name reads like a UI dialog. Next to ProviderSocketAdapter and the StandardSocketAdapter factory, that name misleads anyone scanning the list. I am renaming the class to BouncyCastleSocketAdapter, including the instance its factory returns. Then I am updating the three references here: the companion type, the COMPANION field and the factory call.

This is a pure rename. Order, laziness and the null-filtering through ArrayUtils.addNonNullTo stay the same. The local variable dialogCompanion keeps its old wording, and I may tidy it later. Other references to the old class name elsewhere in the project still need a search. A test should check that the adapter list still holds a Bouncy Castle entry at the same position and that it behaves as before.